The main credit-scoring screen has fallen out of step with the shared code it depends on. The toolbar, status-bar, view-visibility, observer, navigation-args, one-shot-event and payment-SDK helpers it calls have since changed, and so have the names its view model exposes. The screen no longer builds against them, and it cannot be opened from the scoring graph. It should be brought back in line without any change in behaviour: continue button hidden at first, back arrow in the toolbar, the same status-bar colour with dark icons, payment launched from the fetched ticket, and the same return destination when the flow finishes.

Today `FragmentMainCreditScoring` calls the older forms of everything it touches. It imports `MainCreditScoringArgs` from the `args` package and a `visible` extension from the common extensions. It uses `EmptyObserver` from `utils` and sets the status bar with `changeStatusBarColor(..., lightStatusBar = true, hideToolbar = true)`. It passes `navIcon`/`navAction` to `setupToolbar` and observes view-model fields such as `isButtonEnable`, `isButtonLoading`, `creditProfileLiveData`, `successFlag` and `finishEvent`. It reads one-shot results through `contentIfNotHandled()` and launches payment with `paymentSdk.startPayment`. Each of these probably no longer matches its counterpart, so the fix is to follow the current names, not to redesign the screen.

The mapping I plan to use is this. The args class moves to `com.prisalin.app.android`. Visibility goes through `visibleWhen`. The toolbar takes `navigationIcon` and `onNavigationClick`. Consumables expose `getContentIfNotHandled()`. The SDK entry point becomes `startSdkPayment`. The loading button gets `setLoading(it)` instead of a `loading` property assignment. On the view-model side the observed fields become `isButtonEnableLiveData`, `isButtonLoadingLiveData`, `creditProfile`, `successFlagLiveData` and `finishEventLiveData`. `isLoading`, `postNationalCodeLiveData`, `userProfileLiveData` and `payInfoResult` keep their names. I still need to confirm each of these against the current view model rather than assume it.

For the do-nothing observers I could rename every call site, but I'd rather import `utils.DefaultObserver as EmptyObserver`. The existing comment explains that these observers only keep each LiveData active. Keeping the local name keeps that intent readable and the edit small. The status bar is the one place where the new call has a different shape. `setStatusBarStyle` takes a `translucent` flag, which I set to false, and `lightStatusBar = true`, and it has no `hideToolbar` argument. I need to check whether hiding the toolbar now happens elsewhere. The screen still calls `setupToolbar` with a title and a back icon, so it may simply be a dropped concern, but I shouldn't assume that.

The screen also has to be reachable, which means the DI module needs entries. It needs factories for the profile, credit-profile, scoring-config, main, national-code and pay-info use cases, plus a `ViewModelMainCreditScoring` definition. That definition takes `requestId: Int` and a nullable `ticket` that it turns into an empty string. I should look at how the fragment's `parametersOf` call passes the transaction id and ticket from `navArgs`, so the order and types line up with that definition.

Several behaviours must survive unchanged. `buttonContinuePayment` starts hidden. The spannable text still needs enough characters for `setSpan`. On finish, the fragment pops to `destination_transaction` when `navArgs.transactionId >= 0` and to `destination_default` otherwise, with `inclusive` false. Payment starts only when the consumable yields unhandled content whose `data` is non-null, so a re-delivered event or a missing payload never launches it twice or with no ticket. The error callback still ignores code `-2`.

A test should pin down that the Koin graph resolves the new view model with its parameters, for example through a module check. It should also cover the popBackStack target for a negative transaction id and for a zero or positive one. Finally, it should show that a second delivery of the same `payInfoResult` event, or one with null data, does not call `startSdkPayment`, and that the continue button's enabled and loading states follow the view model's LiveData.